The local variable names in ClassDescriptorLookup.invoke do not match what the variables hold. A short class name is called fqName, the built-ins package is called result, and a TypedElement is called superClass. Anyone reading the lookup or the failure path has to work out the real meaning of each one. I want the names to describe their contents, with behaviour, messages and exceptions left exactly as they are, in line with the same cleanup in neighbouring classes.

In case 0 the value is cast to SimpleName and passed to scope.findClassifier as a single short name. It is also joined onto the package through child(). So it is not fully qualified, and fqName misleads. The QualifiedName called result is just ClassIds.BUILT_INS_PACKAGE. Its name suggests it is the value returned, when the value actually returned is lookupResult. In the default branch, superClass is any TypedElement whose type gets combined with builtIns.getBaseType(). Nothing there says it is a superclass. I'll rename these to shortName, packageName and element. That matches how the other classes are being cleaned up, such as builtIns in ClassMappingsFactory and entry and qualifiedName in JvmBuiltinClassIds.

This is a local rename only. I won't touch the surrounding code: not the reportNull(11) guard, the AssertionError for a classifier that is not a ClassDescriptor, or the Errors.fail call with its argument order. The texts "Must be a class descriptor ", " is not found" and "Built-in class " stay the same, and the string concatenation keeps the same value in the same position. No field, constructor or public signature changes, so callers need no edits. Because behaviour should not change, I won't add a new test. The existing tests for a missing built-in class, a non-class classifier and the default combine branch should pass unchanged. If a test compares the error message text, it should still match exactly.